The Robolectric test classes label their javadocs and test comments with tracker references such as "Issue 5", "Issue 7 job 4" or "job 2:". Outside that tracker the numbers mean nothing. Each comment should state only what its test covers, so readers can understand the tests without the tracker.

In PropsTest, the class javadoc opens with "Issue 5:". Each test comment also starts with a job number, "job 1:" before eachPropGivesItsEffectThenEnds and "job 2:" before boughtUpgradeIsStrongerNextLevelAndAfterRestart. The text after those prefixes already describes the behaviour under test, so I drop the prefix and keep the description. I leave the test code and method names alone. The tests' assertions don't change, so no new test is needed. The suite should run the same as before.

The same cleanup covers the other suites. The SDK tests (SdkStartTest, EndDialogTest, StartAdTest, IconCacheTest and the float-view test) carry "Issue 7 job N" tags, and I strip those. PromotionListTest is harder because its javadoc says only "Issue 7 job 4 (CommonListActivity) and job 7 (DownloadService)", and with the tags gone that leaves two bare names. I rewrite it as "CommonListActivity, and the DownloadService its taps start". GamePlayTest's javadoc is "Issue 4's jobs, and rules of the chain". Once "Issue 4's jobs" goes, I need a phrase that says what those tests do, "Game play from a level's start". I'll also search the other test files for any remaining "Issue" or "job" tags.